The single-choice popup window does not compile. It refers to an adapter class under a name that does not resolve, so the project cannot build. The popup needs to use the list adapter that actually exists in the app's adapter package, so that it builds and shows its items again.

Right now `SinglePopupWindow` declares its `adapter` field as `SinglePopupAdapter` and constructs it with `new SinglePopupAdapter(items)`. Nothing in the file's imports brings that name in, and the file lives in the `unnamed` package. The adapter the app provides is probably `SinglePopuAdapter` in `com.evrator.adapter`, spelled the same way as `SinglePopuBean` and `R.layout.popu_single`. That is why compilation fails.

I will import `com.evrator.adapter.SinglePopuAdapter` and use it for both the field type and the constructor call. I am not renaming the adapter class to "Popup", because that would mean touching every other place that uses it. I still need to confirm that `SinglePopuAdapter` takes a `List<SinglePopuBean>` and offers `setEnableLoadMore`, since the popup calls both. The check that matters is that the project builds and the popup lists its items once opened.